Catalogue products cannot be handled by code that only needs the common product fields: the title, the marketing message and whether to show the "sponsored" text. Shared code written against the common product type in the common domain package therefore has no way to take a `CatalogueProduct`. `CatalogueProduct` should be usable wherever that common product type is expected, and its existing fields and behaviour should stay as they are.

`CatalogueProduct` is a plain data class with its own `title`, `marketingMessage` and mutable `shouldShowSponsoredText` (default false). It implements nothing, so code that is typed against `SimpleProduct` from the common domain package cannot accept it. I could add an adapter or a mapping function that copies those fields into another object. But `shouldShowSponsoredText` is a `var` that gets changed later, and a copy would fall out of sync. Making the data class implement `SimpleProduct` directly avoids that, and marking the three matching constructor properties `override` adds nothing new to the class.

Declared types still have to line up. `SimpleProduct` presumably declares `title` as `String`, `marketingMessage` as `MarketingMessage?`, and `shouldShowSponsoredText` as a `var` Boolean. I'll confirm that against the interface, because an override of a `val` with a `var` compiles, but a `var` overriding a `var` needs the exact type. The constructor order and the defaults stay the same, so existing callers are unaffected. A test should check that a `CatalogueProduct` can be passed as a `SimpleProduct`, and that setting `shouldShowSponsoredText` through the interface is seen on the product.